OfferFeeDueDetailsActivity does not build against the libraries and helpers the app now uses. It refers to its SOAP result type and action bar through unclear single-letter names (a type imported from org.c.a, `response.c(...)`, `b().a(...)`, `b().c(true)`). It also calls dialog helpers on DialogUtils that probably no longer match what that class offers. The screen should compile and behave as it always has. That means the title "Offer Fee Due Details" with a back arrow, fee dues and branch settings parsed from the SOAP responses, the "No dues are there" message, and an error dialog when a call fails.

Right now each of the activity's two AsyncTasks holds its web-service result in a field typed `j`, imported from org.c.a. Both AsyncTasks, FetchTermsTask and FetchFeeDuesTask, read named results through `response.c("Get_BranchSettingsResult")` and `response.c("Get_StudentFeeTypeOfferDetailsResult")`. In onCreate it sets the action bar through `b().a(...)` and `b().c(true)`. What these single-letter names mean is unclear from the code alone. Going by how they are used, they are a ksoap2 SoapObject and its property lookup, and getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled.

The sibling activities are moving the same way: FeeDueDetailsActivity, ViewDynamicFormActivity and NotificationsActivity all switch to org.ksoap2.serialization.SoapObject, getProperty and getSupportActionBar(). I want this file to match them rather than invent a local wrapper. Readable library calls are the only form anyone can maintain, and the whole codebase should speak the same API. So the field type becomes SoapObject, the `.c(...)` lookups become getProperty with the same result names, and the two action bar calls become setTitle("Offer Fee Due Details") and setDisplayHomeAsUpEnabled(true).

The dialog calls need the same alignment. When there are no dues, the code currently calls DialogUtils.showAlertDialog with "Payment" / "No dues are there". This happens in two places: inside the dues handling and in the else branch of the pay path, the branch that does not call startActivity(i_pay). Both should go through DialogUtils.showMessage with identical text. The failure branches call DialogUtils.showErrorDialog. ViewDynamicFormActivity and FeeDueDetailsActivity both move to DialogUtils.showNetworkErrorDialog, so I'll use that here too. It fits: these branches fire when the SOAP response or its result property is missing, which is a network or service failure. I still need to confirm that DialogUtils actually declares showMessage(Activity, String, String) and showNetworkErrorDialog(Activity) with those parameter types.

There is an edge case in the null checks. With ksoap2, getProperty on a name that isn't present probably throws rather than returning null. If so, the `!= null` guard around each result name doesn't cover a missing property. The outer catch would then show the "Something went wrong, Try again" toast instead of the network dialog. That is survivable, but I should remember it isn't the branch the code appears to take. getSupportActionBar() can also return null if the activity's theme has no action bar. I'll confirm the theme in the manifest rather than add a guard nobody needs.

Beyond this file, the service class that fills `response` in doInBackground must return SoapObject. The siblings call SchoolWebService, so I need to check which service this activity uses and that its return type matches. Every other screen still using the org.c.a import or the `b()` calls needs the same treatment, or the build won't pass. The leftover `j` import has to go entirely.

A test should check several things. Opening the screen shows the title "Offer Fee Due Details" and an up arrow. A successful Get_StudentFeeTypeOfferDetailsResult JSON array fills the dues list as before, and branch settings JSON parses without finishing the activity. An empty dues case shows the "Payment" / "No dues are there" message from both paths. A null SOAP response shows the network error dialog rather than crashing.